The share-image code that draws the header score and the per-muscle labels uses misleading local variable names. In the header, the variables are named for Muscle Quality even though they also hold the body fat percentage when the image is not an MQ image. In the muscle loop, the variable named for measurements actually holds a capitalized muscle name. These names make the drawing code hard to read and easy to misuse when someone edits it. I want names that match what each variable holds. The rendered image must not change at all.

In the header section, the method declares a float `mqBodyScore` and a string `latestMQScore`. When `isMQ` is true, they hold the total-body MQ value and the text "Muscle Quality Score: …". The value is truncated to two decimals when `ZendetecApplication.scaleMQ` is set, and to no decimals otherwise, with the text showing it cast to int. When `isMQ` is false, the same two variables hold the total body fat value and "Body Fat %: …". The float picks the paint color through either `getMQColorForValue` or `getFatPercentageColorForValue`, and the string is drawn next to the user's first name. Half the time the "MQ" in those names is wrong.

In the per-muscle loop, a string called `measurements` is set from `StringUtil.convertMuscleConstantToCapitalizedString` on an entry of `muscleStringArray`. The code draws it twice as the left and right labels. Later it passes it as the first argument to `getMQColorForValue`. It is a muscle name, not a set of measurements. That is confusing, because a real `latestMeasurements` object sits in the same loop.

The fix is a pure rename. The header pair becomes `bodyScore` and `scoreText`, neutral names that fit both the MQ and the fat branch. The loop variable becomes `muscleName`. I considered splitting the header logic into separate MQ and fat variables or helper methods. That would add structure without adding clarity, since both branches feed one color call and one draw call. A shared neutral name shows that shape directly. The temporary `fatBodyScore` can stay as it is, because its name is already accurate.

I need to catch every use so nothing still points at an old name. For the header, that means the declarations, the assignments in all three branches, the ternary `setColor` call, and the `drawText` call. For the loop, it means the declaration, the assignment, the two label draws, and the two `getMQColorForValue` calls for the left and right values. `measurements` is a local variable and no other file changes, so nothing outside this method can refer to it. The compiler would flag any reference I miss.

On behavior: the string literals, truncation calls, the `(int)` cast, the margin of 30, the text size of 42, the font and the draw coordinates all stay exactly as they are. The label passed to `getMQColorForValue` is still the capitalized muscle string, and the header still passes "total". Color lookup therefore behaves as before. The one oddity is that a display-cased name is used as a lookup key. I keep that untouched, because this is only a rename.

A test should render the share image for an MQ user with `scaleMQ` both on and off, and for a body-fat user. It should then check that the header text, its color and the muscle labels match the output from before the rename. Pixel comparison against a saved reference bitmap would probably be the simplest check. Otherwise, a mocked `Canvas` that records its `drawText` arguments and paint colors would work.